The challenge info screen sets its header title through a field name that no longer matches the shared header layout's generated binding, so the screen fails to compile. It should set "Challenge info" on the renamed title view again, in line with the other challenge screens.

In initViews, ChallengeInfoFragment casts binding to RecyclerBinding3, asserts it is non-null, and sets the header title with headerBinding.titleText. It then attaches a FragmentClickListener to headerBinding.actionButton. The shared header layout's view IDs have been renamed, and the title view's generated binding field is now tvTitle. The old titleText reference no longer resolves. The sibling screens are being moved to tvTitle the same way, and two of the empty-state layouts switch to rowLayout, subtitleText and titleText.

The fix is to point the existing setText call at tvTitle and keep the same string resource, R.string.text_challenge_info. I'm not adding a wrapper or alias, because every other call site is taking the same direct rename. Some of those other screens also change backButton to closeButton. This file uses actionButton, so I still need to check whether that ID changed in the same layout. A build check, and ideally a UI test that the header shows the challenge-info text and that the action button still responds, would confirm the rename.